When a chat is deleted from the classic chat list and no remaining row needs to shift into its place, the list stays disabled and ignores further taps. It should become usable again once the deletion animation settles, whether or not any row moves.

In animateDeletion I call messagesList.setEnabled(false) up front. The list is re-enabled only through the endAnimation runnable. That runnable is created for the first child whose delta is non-zero, and then passed to moveView. The comments even admit it: if no row moves, the list stays disabled. This is easy to hit, for example when the deleted row is the last visible one or the only one. Every delta is then zero, firstAnimation never flips to false, and nothing ever calls setEnabled(true).

The smallest fix is to check firstAnimation after the loop over the children, inside the same pre-draw callback. If it is still true, no move was started, so I re-enable messagesList right there, before mItemIdTopMap.clear(). I prefer this over re-enabling unconditionally at the end, because that would let taps in while a moved row is still animating. Creating a dummy runnable would only add indirection. I also need to update both comments to match.

A test should delete the only or last row and then check that the list is enabled after the next draw. It should also delete a middle row and check that the list stays disabled until the first move finishes.